The dependency graph does not build the promo pieces correctly. The factory's promo-source binding and the promo repository both refer to a promo source class under a name that does not match the class the app actually uses, so the graph cannot compile or wire up promos. The promo repository should receive the real fetcher, built from the same dispatchers, upload API and app context as today.

Today case 28 in ServiceFactory4 constructs a PromoSource from the dispatchers, the IpAndUploadApi and the app context. Case 27 casts promoSourceProvider.get() to PromoSource when it builds PromoRepository. The class that takes exactly those three dependencies is probably ContextualFetcher, and PromoRepository's second constructor parameter probably expects that type. So the PromoSource name is a stale reference, much like the JsonFormat and NotificationChannelHelper casts being fixed elsewhere in AppComponent. I could keep the old name as a typealias or a thin wrapper, but that adds an indirection nobody needs. Pointing both cases at the real type is smaller and keeps the same constructor argument order.

I keep the promoSourceProvider field name as it is, since it is only an id-keyed provider. I still need to check that its declared type in AppComponent, and PromoRepository's parameter, agree with the new type. A test should resolve the repository through the component and check that it receives the same single fetcher instance that case 28 provides, built with the shared dispatchers and context.